Washer programs can break in two ways. Reading the steam level fails when a Bianca steam label has no entry in the label-to-value map. Extra-dose settings are lost when a program is restored from its serialized form. Unknown steam labels should read as no steam, and restored programs should keep their extra-dose value so saved programs behave the same as before they were saved.

The steam getter looks up steamLevel in BIANCA_STEAM_LABEL_TO_VALUE_MAP, then compares steamValue to 5 so it can report on/off steam as 0. steamValue is probably a boxed Integer, because a map get returns null for a missing label. The comparison then unboxes null and throws. I'll fold the null case into the existing branch, so a missing label and on/off steam both report 0. That keeps the getter returning a plain number rather than making callers handle null. I still need to check whether other code already guards the lookup.

The deserializing constructor restores uncertain, availableOptions2, programCode and the other fields, but it never reads extraDose, so a restored program loses that setting. I'll read it with optInt and a default of 0, not getInt. Programs serialized before the key existed have no such entry, and getInt would throw on them. I should confirm that the serializer really writes PARAM_PROG_EXTRA_DOSE. Tests should check three things: an unmapped steam label reads as 0, a round trip keeps extraDose, and older JSON without the key loads with 0.